A transport given a PICKUP order toward a land pickup beacon does not end up heading for the sea hex next to that beacon. It should path to a water neighbour of the beacon so troops standing there can actually embark. A regression test should cover this.

In the AI's pickup handling, the loop runs over each beacon i and each of its neighbours j. For each j it calls GameLogic.findBestPath(actor, j), and when that path is shorter than pathSize it records nearestPort. The trouble is that it records i, the beacon itself, even though the path length came from j. A comment there even says so. For a land beacon, the transport is then sent toward a land hex it can never reach, rather than toward the sea hex next to it. The fix is to record j, so the chosen target matches the path that was measured.

The test puts a transport (unit type 3) at 5,5 and a land beacon at 8,5, then updates visibility and issues PICKUP. It checks that pathFinding is not empty and that the last step's target is among the beacon's neighbours. That is exactly what the old behaviour got wrong.